The detail play view gives Java callers two overlapping ways to reach the same state. The playback position is a public field named `currentTime`, but the callbacks write it through a hand-written `setPlayerTime`. The mode is both a public field and a hand-written `getCurrentMode()`. Duration, play state and the media bean are bare fields. Callers mix both styles, and `currentTime` is easy to confuse with the `currentTime` parameter of the time callbacks. Each piece of state should have one consistently named property with ordinary accessors. Playback, seeking and swipe behaviour must not change.

Right now `VideoDetailPlayView` marks `currentMode`, `playState`, `duration`, `currentTime` and `mediaBean` with `@JvmField`, so Java reads them as raw fields. Next to them it keeps a hand-written `getCurrentMode()` and a `setPlayerTime(time)` that only assigns `currentTime`. The playback callback already calls `detailView.setPlayerTime(...)` and `detailView.getCurrentMode()`. So the position is written under one name and stored under another. The field also shares its name with the `currentTime` parameter of `onUpdateTime`, which makes that callback harder to read than it should be.

I want each of these to be a plain Kotlin property and to let the compiler generate the accessors. Dropping `@JvmField` on `currentMode` makes Kotlin emit `getCurrentMode()` itself, so the explicit function has to go or the two JVM signatures clash. I'll rename the position to `playerTime`. Its generated setter is then exactly `setPlayerTime(long)`, the name existing Java callers already use, and the hand-written setter goes for the same reason. For symmetry, `duration` becomes `playerDuration`. `playState` and `mediaBean` also lose `@JvmField` and get generated accessors. I have to check that no other explicit `getPlayState`/`setPlayState` or `getMediaBean` function in the class would now collide. An alternative would be to keep the fields and just rename the setter, but that leaves two access paths in place, which is the problem I'm trying to remove.

Inside the class, every use of the old names moves to the new ones, and nothing else about them changes. The 15 s rewind still clamps at 0. The vertical-swipe step is still `aDistanceY * 5`, clamped up to `playerDuration` and down to 1 ms. The seek still goes to `AudioPlayer` or `videoPlayView` depending on `currentMode`. The message still shows position over duration. `setFloatingVideo` still hides the controls only while the position is exactly 0. Comments that mention `currentTime` should say `playerTime` so they stay accurate, including those in the playback callback, the play-toggle listener and the detail runnable.

A few other things change with this. `handCheckNetWork` goes from private to public. Probably another class needs to set or read it, so I'll find that caller. The companion constant `DEFAULT_FLAG` becomes `DEFAULT_VALUE`. It stays `@JvmField`, but any Java reference to the old name breaks. Because several fields lose `@JvmField`, Java code that reads `detailView.duration`, `detailView.currentTime`, `detailView.mediaBean`, `detailView.playState` or `detailView.currentMode` directly stops compiling. Each of those sites has to switch to the getter or setter. I still need to search the whole project for them rather than assume the callers I already know about are the only ones.

There are some edge cases to keep in mind. `onUpdateTime` only writes the position when the reported mode equals `getCurrentMode()`, and that still holds because the generated getter returns the same value. The play-over path sets the state to IDLE and the position to 1 through the generated setter, which behaves like the old one. The fields that keep `@JvmField`, such as `playCompleted` and `userToggled`, remain fields and are unaffected.

A test should pin down the behaviour, not the names. Rewinding from 40000 gives 25000 and from 9000 gives 0, with the message text built from `playerDuration`. A forward swipe past the end clamps to the duration and a backward swipe past the start clamps to 1. `setFloatingVideo` hides the seek, play and fullscreen views only when `playerTime` is 0. An `onUpdateTime` from the inactive mode leaves `playerTime` untouched. Beyond that, the Java callers compiling against the generated accessors is itself the check that no stale field access remains.